Opening a submodule from the choice dialog, which opens the submodule repository at its root with the linked commit selected, still goes through the generic run entry point of the log opener. The log opener is being split into a plain open and a separate file-view open that takes a view consumer, so this call site needs to move with it. Otherwise the submodule option and the checkout target handler end up using different paths into the same view.

Today onSecondOption calls actionRunner.run with a DataSourceImpl built from a ClientConfig for submodulePath at RepoPath.ROOT, a CommitHolder wrapping headCommit, the command runner object itself, and the callback. The LogOpener interface now has open taking a DataSource, a RevisionSpec and a ViewConsumer, plus openFileView taking a DataSource, a CommitHolder and a ViewConsumer. The file-view variant matches this case exactly: a repository root with a commit holder preselected. So I switch to openFileView and keep the data source, holder and callback as they are.

The command runner is no longer passed directly. I pass commandRunner::run as a method reference to serve as the ViewConsumer, the same way CheckoutTargetHandler now does at its call sites. I still need to check that run's signature fits ViewConsumer's single method. A test should confirm the submodule path, the ROOT ref and headCommit reach openFileView unchanged.